Setting the master's polling interval to 0 should stop its background task "master-<id>" entirely, and a later positive interval should start it again. Today this on/off behaviour has no test coverage, so a regression that leaves the thread running would go unnoticed.

This is only a test addition to ClusterTest. The expectations come from the intended contract of MasterLocal.setInterval: zero means "stop", and any later positive interval means "run again". The observable sign of the task is a live thread named "master-" plus the master's id. So I check for it by scanning Thread.getAllStackTraces() for that name. That avoids reaching into MasterLocal's internals or adding a hook just for the test, which keeps the production code untouched.

The test creates MasterLocal(9) and assigns it to the shared master field, probably so the existing teardown cleans it up. It then goes through start, stop and restart. Each step waits with the existing await helper rather than checking at once, since a thread starts and exits asynchronously. The restart step matters most: it pins that a task which has ended is not left dead, and that setting the interval again revives it under the same thread name. Whether MasterLocal already behaves this way still needs a look.